In the business verification screen, and likewise in the personal verification screen, the image-picker result handler builds a java.io.File from the compressed image path that is never used. This leaves dead code and an unneeded import. Remove this clutter and keep the upload behaviour exactly the same.

After the user picks an image, VerifiedBusinessActivity shows the LoadingDialog and logs the compress path of the first entry in selectList. It then creates a File from that path and calls mPresenter.headImg with the path string. Nothing reads the File. headImg takes the string, and creating a File object never touches disk, so this is a dead local. Once it goes, the java.io.File import has no other use in the parts I'm editing. I still need to confirm that nothing else in the class uses File before I drop the import. VerifiedActivity has the same pattern in its result handler, so I'll clean up both.

I'm not switching headImg to take a File. The presenter's signature already works on paths, and changing it would reach into other callers for no gain. The show, log and upload order stays the same, and the dialog is still dismissed in headImg as before. No new test is needed. A build check with no unused-import warnings is enough, plus a manual image pick to confirm the upload still fires.